The home screen's list builder is hard to read and maintain. Its fields, constructor and body use short, unclear type names and a helper call with a trailing numeric flag instead of the real Compose and Kotlin types and the normal way of adding list items. That makes it hard to check what each row is, what is keyed, and what is passed through. I want the class rewritten against the standard Compose and Kotlin types, with rows added through the lazy list scope directly. The rows, their order, keys and conditions must stay exactly as they are.

HomeContent is the LazyColumn content block for the home screen. It holds a list state, several callbacks, a few state holders, a KeyTracker, a SessionRepository and a coroutine scope. When invoked with the column's scope, it always adds a header row built from ScreenLambda. It adds a banner row if the home data is loaded and showBanner is set, and a "reels" row if the reels list is non-empty. With data present it then adds a "destinations" row when destinations exist, one item per section, a property-type row and the fernSlot row. Without data it adds an error row when an error message exists, and the SessionLoader row otherwise.

The logic is fine, but everything around it is written in names like N5.c_2, P.Y_2, x.u_2 and Z5.v_2. Rows are added through x.g_2.k(scope, key, X.d_2(id, lambda, true), 3 or 2). The trailing 3 or 2 follows whether a key is passed, so it is probably a default-argument mask, but nothing at the call site says so. The method is named b, and it returns A5.A_2.a. Someone reading this cannot tell what kind of state a field is or which argument is the key.

I am mapping each of these to the real type. The class becomes a Function1 whose method is invoke. Callbacks become Function1 or Function0, the list state becomes LazyListState, the state holders become MutableState, and the scope becomes CoroutineScope. The parameter is cast to LazyListScope, and the null check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message. The method returns Unit.INSTANCE. Each row becomes lazycolumn.item(key, null, ComposableLambdaKt.composableLambdaInstance(id, true, lambda)). I could keep the helper and only rename types, but calling item directly removes the mask guesswork. It also puts the key next to the content, so the "reels" and "destinations" keys are obvious.

The care is in keeping everything identical. The composable group ids, 1741133191, 1615382818, 1978238169, 1054024346, -632812321, 2083618687 and 1531988904, must carry over unchanged, and the tracking flag stays true. Content type stays null, which is what the default would have been. The home state is still read twice, once for the banner and once for the rest, and a null value still means no banner. The error message still takes precedence over the loader. The sections call, lazycolumn.l with o.J, L.Y0_2 and the section content, keeps its shape; only its content lambda switches to composableLambdaInstance. Whether that call maps onto a named LazyListScope method still needs a look. The same goes for Z5.g_2, which is still used for the banner content.

This is not isolated. ScreenContentLambda, which builds the destinations row, and ListingAssistantScreen are moving to Function3 with real types at the same time. The constructor here takes the same argument order. Callers that build HomeContent must now pass a LazyListState, MutableState and CoroutineScope, so I need to check that every call site compiles against the new signature. ScreenLambda, UploadHighJob, HostSectionItems, PropertyTypeLambda and BlockedUsersLambda must also be usable as the composable-lambda body.

A test should render the home list in each state and pin the sequence of items. That means the header alone while loading, with the loader row last. It means the header plus the error row when an error is set. It means header, optional banner, optional "reels" and "destinations", one item per section, then the property-type and fern rows when data is present. It should also check the two keys and that the section count matches the sections list size.